Clicking a hot search key row currently goes through an inline lambda in SearchHotKeyRow. Item clicks on leanback rows should be routed through one shared, named listener that dispatches to the owning row presenter by kind. That gives click handling a single place that can be found and extended.

Today SearchHotKeyRow sets the row holder's item-click listener to an anonymous lambda. The lambda just forwards to onHotKeyClicked with this, the item view holder, the item, the row view holder and the row. There is nothing wrong with the behaviour. The wiring is the problem: it is inline and invisible, and other rows each have their own. I'm adding a single BaseOnItemViewClickedListener, RowActionHandler in app.collection.ui. It holds the target presenter and an integer kind, and the hot key row registers it with kind 5.

Its switch has only a default branch, and that branch casts the target to SearchHotKeyRow and calls the static onHotKeyClicked. So the kind number doesn't matter yet. The risk is any other presenter passed in later without its own case, which would fail on that cast. onHotKeyClicked has to be static and reachable from the other package, which I still need to check. A test should click a hot key item and confirm onHotKeyClicked receives the same presenter and arguments as before.